Saving personal data with a new avatar and a new background image can end too early. If the avatar upload finishes while the old background is still being deleted on the server, the save wraps up before the new backgrounds are uploaded. The save should finish only once every changed image is up.

When the user has picked a new background, the save path first calls deleteSysimg for type "13". Only in the DELETE_SYSIMG response does it clear isUploadBg and start the first background fileUpload with orderby "0". Until that response arrives, isUploadBg still holds whatever it held before. The avatar upload runs alongside the delete. Its completion handler probably reads isUploadBg to decide whether the whole save is done, so during that gap it can see a stale value and finish the save while the background work is still pending.

My fix is to clear isUploadBg at the moment the delete is sent, inside the same branch that checks backImg. That closes the gap. I keep the existing assignment in the DELETE_SYSIMG branch, since it does no harm, and I update its comment to explain the ordering. When the background is unchanged, the code calls getUser_2 as before and I do not touch that path. I still need to confirm that the avatar completion handler really depends on this flag. A test should make the avatar upload complete before the delete response arrives and check that the save does not finish until all backgrounds have uploaded.